The tab-title change listener in MainActivity overrides its four callbacks with parameters named i, i1, v and b. Anyone reading or changing the tab icon switching has to guess what each argument means. The parameters should have names that say what they carry: the tab index, the tab count, the transition percent and the scroll direction. Behaviour must not change.

Inside MainActivity, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener sets each tab's text color and icon. onSelected and onDeselected switch on the first int to choose between drawables such as icon_home_checked and icon_home. onEnter and onLeave have empty bodies. Because every parameter is a single letter, the switch reads as `switch (i)` and the callbacks give no hint of their meaning. I want to rename them to index and totalCount. In onEnter the float becomes enterPercent and in onLeave it becomes leavePercent, and the boolean becomes leftToRight in both. These names probably match the library's own signatures, though that is worth a check.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations still match. Within onSelected and onDeselected the only use of the old names is the switch, and it now reads `switch (index)`. totalCount, the percents and leftToRight are still unused, and I leave them that way. No other code has to change. I do not need a new test: the build compiling and the tabs still changing icon and color on selection is enough to confirm the change.